The activity stack that AppManager keeps holds on to activities after they have finished or been destroyed, because nothing takes them out. That leaks stale activities and leaves dead entries in the stack. Registering a new activity should leave only activities that are still live.

Right now addActivity just pushes onto activityStack. If a screen finishes without its removal path being called, the dead Activity stays referenced indefinitely. That is a memory leak, and any later code that walks the stack ends up acting on finished activities. The cheapest place to clean up is the moment a new activity is added, since that happens on every screen launch. I'll walk the Stack with an explicit Iterator and use it.remove(), so I don't hit a ConcurrentModificationException.

An entry counts as dead if isFinishing() is true or if isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1 onward, so I'll guard that call with Build.VERSION.SDK_INT and import android.os.Build. On older devices only isFinishing applies. Whether the existing removal calls elsewhere are still correct probably needs a separate look.

A test should add an activity, finish or destroy it, then add another, and check that only the live one remains in the stack.